The sign-up screen uses the SOAP library and the support action bar through calls with unclear single-letter names: b(...) on the request, a field p and a method a(...) on the envelope, a field a for the response body, and b(true)/a(true) on the action bar. The same file already names HttpTransportSE, SoapSerializationEnvelope and getResponse, so it probably does not build against the real library. City is also imported from a package where it no longer seems to live. I want the screen readable and building, with the registration request and toolbar behaving as they do now.

Right now the registration path in NewUser builds a SoapObject for WebCustomerRegistrationWService. It fills it with Name, Address, City, Pincode, MobileNo, Email, Password, Gender, Dateofbirth and state, all through a method called b. It sets a boolean field p on a SoapSerializationEnvelope built with SoapEnvelope.VER11, hands the request over through a(soapObject), and after httpSOAPTransport.call it checks a field called a for a SoapFault. The toolbar setup calls b(true) and a(true) on getSupportActionBar(). The meaning of these names is unclear from the file. Worse, they sit beside readable names from the same library, such as HttpTransportSE, SoapPrimitive and getResponse. That mix suggests the file is probably out of step with the ksoap2 and AppCompat APIs the project actually links against.

The fix is to use the library's real names for each call. The request property setter becomes addProperty. The envelope flag for .NET-style services becomes dotNet. Attaching the request becomes setOutputSoapObject. The incoming body to check for a fault is bodyIn. For the action bar, going by the order used in the sibling activities, b(true) maps to setHomeButtonEnabled and a(true) to setDisplayHomeAsUpEnabled. I am renaming in place rather than pulling the SOAP call into a shared helper. Each screen builds its request a little differently, and the goal here is a faithful rename with no behaviour change. A shared helper can come later once all the screens compile.

The City import also has to move. The class now lives under model.entity, which matches what ProfileActivity imports, so I change the model.data.City reference to model.entity.City. I should still check whether this file touches any City accessors with unclear names, since ProfileActivity's city code needs getId() rather than a(). The state list's element type and its getId() call look fine already, but that type's package still needs a look.

The behaviour that must survive is in the details around the request. The gender spinner sends "Male" for position 0, "Female" for position 1, and keeps the "Male" default for any other position. The state property still sends an empty string when selectedStateIndex is not below states.size(), so an empty list does not throw. The response is reset to an empty string before the call. A fault leaves it empty, and only a non-fault body is cast to SoapPrimitive and stored. All of that stays as it is; only the member names change. ForgotPassword, ChangePasswordActivity and ProfileActivity need the same treatment, and I should search for any other activity still calling b or a on a request, an envelope or the action bar.

A test should check that the registration request carries exactly the ten property names above with the expected values. It should cover the gender default for an out-of-range spinner position and the empty state value when the state list is empty. It should also check that dotNet is set, that a SoapFault body leaves the response empty, and that the toolbar shows the up button titled "Sign Up".